Add-account sign-in has no coverage for a busy server. If the first login attempt fails because the server is busy, nothing checks that tapping login again after it recovers succeeds. A retry should create the account and close the screen, with no stale state blocking it.

The test class already drives AddAccountActivity through Host.play and checks the result through accounts.getAccounts(). Sign-up via the SMS gateway and other sign-in paths are exercised, but none of them covers a rejected attempt followed by a retry on the same screen. The server fixture has a busy flag, so I can put the server in that state and then clear it without any other setup. A retry path is exactly where an activity can keep a disabled button, a pending request, or a cached error that quietly swallows the second tap.

I'll add one test. It sets server.busy, fills in the username and password, and taps btnLogin. It asserts that no account exists yet. Then it clears busy and taps btnLogin again without re-entering the fields, so the test also pins down that the typed values survive the failure. Finally it asserts that the screen is finishing and that the first account's name is the entered address. I'm only changing this test file. If the retry fails, the fix probably belongs in the activity's error handling, and that still needs a look.